The restore activity decides which screen to bring back by comparing the "restore_type" extra against bare integers 1 through 5, with 0 as the default. A comment has to explain which number means which type. The dispatch should read in terms of the named restore types, so the comment and the code cannot drift apart from the constants senders use.

Right now UjetRestoreActivity reads "restore_type" with a default of 0 and branches on literals. 1 starts UjetCallActivity, 2 starts UjetChatActivity, and 3 starts UjetInAppIvrActivity. 4 only logs and finishes back to the host app. 5 stops services such as UjetCallService and then does the same. A comment maps these numbers to TYPE_ENTRY and TYPE_CALL through TYPE_STOP_EVERYTHING_AND_HOST_APP. The existing comments already refer to TYPE_HOST_APP, so those constants exist. The mapping sits only in prose, though, and if a constant's value ever changes, this dispatch silently goes wrong.

I'll switch the default to TYPE_ENTRY and compare against TYPE_CALL, TYPE_CHAT, TYPE_IN_APP_IVR, TYPE_HOST_APP and TYPE_STOP_EVERYTHING_AND_HOST_APP. Then the numeric-mapping comment can go. I'll keep the note that a missing or unknown type falls through to the entry branch, since that behaviour stays. I'm keeping the if/else chain, including the odd BuildFlags.isEnabled() calls, rather than rewriting it as a switch. That keeps the change to readability only. Behaviour is unchanged only if the constants really hold 0 through 5, and I still need to check their definitions. A test should start the activity with each type and with no extra, and assert which activity is launched or that services are stopped.